The rewards "how it works" screen and its sibling rewards and rating fragments are hard to build and maintain. Their lifecycle overrides, argument handling and icon loading use short, unclear method names and a project image-loading helper instead of the standard Fragment API and the image library used elsewhere. The screen should take its page number from the arguments it was created with. It should show the right icon, title and description for pages 1, 2 and everything else, and it should release its listener on detach. It should do all of this through the normal framework callbacks, so the code compiles against the real Fragment class and is readable.

Right now RewardsHowFragment overrides methods called x0, F0, N0, S0 and T0 and marks each with @Override. Its newInstance stores the page number with fragment.E1(args), and it reads it back through q().getInt("how_number"). The meaning of these names is unclear. Judging by the bodies, x0 acts as onCreate and F0 as onDetach, since it nulls the listener. N0 and S0 are pause and resume, and T0 takes an outState Bundle, so it is onSaveInstanceState. E1 sets arguments and q returns them. The androidx Fragment class does not expose these names, so the overrides probably do not compile against it, or would not be called as lifecycle callbacks. The three icon branches also call ImageLoader.get(), a garteto helper whose load(...).into(view) chain matches Picasso's.

The fix is to rename each override and call to the standard Fragment API: onCreate, onDetach, onPause, onResume, onSaveInstanceState, setArguments and getArguments. I also switch the icon loading to Picasso.get() and drop the garteto.ImageLoader import. I could keep a thin wrapper named ImageLoader, but the sibling fragments are moving to Picasso directly, and one library used the same way everywhere is easier to follow. Each super call has to move with its override, or the framework's own lifecycle work would be skipped.

Behaviour should otherwise stay the same. The "how_number" key still matches between newInstance and onCreateView. Value 1 still shows the star icon and "ORDER & EARN POINTS", value 2 shows the gift icon and "ENTER CONTESTS", and any other value falls through to the odometer and the levels text. onCreate still calls getArguments() and ignores the result. onDetach still clears the listener. The other fragments need the same treatment, including ContestsFragment, ChallengesFragment, RateOrderFragment and RateOrderDoneFragment. Where they pass m() or t() as a context, that becomes getActivity() or getContext(). Other files probably still reference ImageLoader or ImageSize, and I need to check them before the helper can go. The build also needs a Picasso dependency, and the transformations library that RateOrderDoneFragment now imports.

A test should create the fragment through newInstance with 1, 2 and some other value, such as 3, and drive it through the lifecycle. It should check that the title text and icon match each branch and that no exception is thrown on resume, pause or save. After detach, the listener should be null. A compile check against androidx Fragment confirms that every @Override now resolves to a real method.